The connectivity receiver in the Instagram card context starts a new feed request whenever a connection appears and the feed is still empty, even if a load, say of the own feed plus a tag, is already waiting for answers. That second round disturbs the pending load's bookkeeping and can leave the feed wrong. A connectivity change during an in-flight load should leave that load alone.

Today the receiver in InstagramCardContext checks only that EXTRA_NO_CONNECTIVITY is false and that isDataExist() is false, then calls requestFeedData(). While a round of requests is still out, the data can still count as absent, so a connectivity broadcast in that window starts a second round on top of the first. The round appears to track outstanding answers in requestTotalCount, so a fresh round probably resets or mixes those counts and the feed ends up with duplicated or missing entries. I could cancel the running load and restart, or dedupe entries afterwards, but the counter already says whether a round is pending. So the smallest fix is to also require requestTotalCount == 0 before refetching, and to update the comment to explain it.

The test in CardCoreTest builds this case. It loads the feed once and records its size. Then it stops the server and triggers an update so a load starts, restores the seed, enables tags with "coffee", updates again and sends the connectivity broadcast mid-flight. After a short settle it asserts the feed holds exactly own + 2 entries, probably the extra tag results, so any duplicate round would show up as a size mismatch.